The export runnable for the pager detail screen uses misleading names. Its string field is called a path, its parameters are `context` and `str`, and `run()` makes a needless local copy. Readers should see clearly what each value is, with export behaviour unchanged.

Right now `PagerExportRunnable` stores its second argument in `packagePath`. It passes that value to `ApkPathHelper.exportApkFile` together with the activity. In `run()` it copies `this.activity` into a local named `context`. If that activity is not finishing, it posts an `ExportPathRunnable` to the main thread. The value is probably the package name, not a file path, so `packagePath` misleads. `context` and `str` say nothing about what they hold. I'll rename the field and the constructor parameters to `activity` and `packageName`, and read the field directly instead of through the alias.

This is a pure rename, so the logic has to stay exactly as it is. The finishing check still skips posting. The `IOException` handler still prints the stack trace and shows the failure toast. Callers pass arguments by position, so they should not need edits. `ApkExportRunnable` gets the same treatment for consistency. A test should confirm that a result is posted when the activity is alive and nothing is posted when it is finishing.